The school earnings adapter exposes its info-icon click stream as `detailClicks`, backed by a relay called `detailRelay`. Yet the events it carries are `EarningsItemViewHolder.InfoClick`, and the fragment maps them with `InfoIconClickMapper`. So one concept goes by two names, "detail" and "info", and readers of the fragment or adapter can easily think these are separate streams. The stream and its backing relay should use the same "info click" naming as the event type and mapper. The fragment should keep subscribing to it, and click behaviour should not change.

Right now `SchoolEarningsAdapter` creates a `PublishRelay` of `EarningsItemViewHolder.InfoClick` named `detailRelay`. It passes that relay to every holder's `bind`: leaderboard, goal, lifetime, moments, my support and supporters. It then exposes the relay through `hide()` as `detailClicks`. The fragment merges `detailClicks.map(InfoIconClickMapper)` with the other click streams. Nothing is wrong in behaviour. The problem is naming: the payload type and the mapper both say "info", while the adapter says "detail". That gap makes a reader wonder whether a separate detail action exists.

I am renaming the relay to `infoClickRelay` and the public property to `infoClicks`, so they match `InfoClick` and `InfoIconClickMapper`. The other option would be to rename the type and mapper to "detail". That would touch more code, and "info" also describes what the user taps, the info icon, so "info" is the better name to keep. I am leaving `leaderRelay` and `momentsRelay` alone. I am also leaving the `momentsClicks` getter as it is, including its hide-on-every-access shape, because that is outside this rename.

Other places to update: the KDoc comments in the adapter mention `detailRelay`, `detailClicks` and `leaderClicks and detailClicks`, so they need the new names to stay accurate. The fragment's merge must switch to `infoClicks`. `detailClicks` is public, so I still need to search the project for any other users, such as tests or other screens, before removing it. The compiler will flag any that remain. No runtime edge cases come up, because the same relay instance still goes to every holder. A test should check that an info click from any holder type comes out on `infoClicks` and reaches `InfoIconClickMapper` in the fragment's action stream.